PrintingPermissionLevel still extends the enum base class from the vendor dotnet port package and registers its constants there. The other printing-settings enums are moving to the shared c.a.e.system Enum. This one should do the same, so all printing enums share one registry and one base type.

PrintingPermissionLevel is a final class that extends com.belvovio.editor.internal.vendor.dotnet.port.system.Enum. In its static block it registers a SimpleEnum with Integer as the underlying type, adding named constants such as AllPrinting with value 3. Its siblings MeasurementUnit, PaperKind, PaperSourceKind and PrintDestination are all switching to com.belvovio.editor.internal.c.a.e.system.Enum. If this class stays on the port package, its names would probably be registered in a different registry from the rest, so name lookups and string conversion could behave differently for it.

The fix is to change both the superclass and the fully qualified register and SimpleEnum references to the c.a.e.system package. The addConstant calls and their values stay as they are, and the comment says the registered numbers must still match the constants. I keep the fully qualified names instead of adding an import, matching the sibling files. Other places that reference the old base type for this class still need a look. A test should check that a value such as 3 resolves to the name "AllPrinting" through the new Enum.